On the game welfare screen, pulling to load more replaces the welfare and strategy adapters with only the newest page, so earlier items vanish and gift taps can point at the wrong entry. Once a section has been hidden for lacking data, it stays hidden even after a later response brings data for it. Loading more should keep the existing list, and each response should set the section visibility afresh.

Today the success callback always sets welfareList from data.getWelfare() and calls setupAdapters, whose own comment says it runs after every load, load-more included, and replaces both adapters each time. A load-more response therefore throws away the first page. Since onGiftClick indexes welfareList by adapter position, the list and the adapter have to stay in step. I will run the assignment and setupAdapters only when loadType is 0, which the callback already has in scope, so load-more leaves both alone. How later pages actually get appended is separate work that still needs a look. The doc comment should say first-page only.

The visibility code only ever hides sections or shows tvNoContent. It shows tvNoContent or hides llWelfareParent, llWelfare and llStrategy depending on whether activity or welfare is null, and it never reverses that. So a refresh after an empty response stays stuck. Before those checks I will reset everything to its default: tvNoContent gone, and the three containers visible. Then the existing conditions hide whatever this response lacks. The nsvParent background is set to #f2f2f2 only in the empty case and is not reset, so it probably needs a look too. Tests should check that a load-more keeps welfareList and the adapters, and that a full response after an empty one shows the sections again.